The login screen, and the registration, agreement and password-recovery screens, identify network requests, acknowledgements and error codes with bare integers: 221, 421, 108, 0 for the event category, and 1 or 6 for error codes. Nobody reading the code can tell what a case label means without looking elsewhere. If a number is mistyped or reassigned, the handler quietly stops matching and the bug is easy to miss. The call sites should name each request, acknowledgement, category and error code explicitly. Runtime behaviour, toasts and the overall flow must stay exactly as they are.

In the login screen, onNormalAckEvent returns early unless event.sticky is 0. It then switches on eventId, and case 221 handles the login acknowledgement. On success it posts a NetworkCallEvent with id 108 and category 0 to fetch the user's overview. The error handler switches on 421, then on errCode, where 1 means a network error and 6 means a timeout, and each gets its own toast. None of these numbers says what it is, and the same literals appear in other screens. RegisterNextActivity uses 20, 220 and 420, for example, and AgreementActivity uses 4, 204 and 404. Some of those screens even carry comments just to explain the numbers.

I'll refer to named constants. Event ids go into an app-level EventSet (ACK_LOGIN, ACK_ERR_LOGIN, CALL_GET_MY_OVERVIEW and the rest). Categories come from EventManager.Category.NORMAL, and error codes come from EventError in the network package, such as ERR_NETWORK_ERROR and ERR_HTTP_TIME_OUT. An enum would read well too, but these values sit in switch case labels and are compared with != against int fields. They therefore have to stay compile-time int constants for the switches to compile. Keeping them as ints also leaves the event classes untouched. While I'm here, RecoverPasswordActivity's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN.

The main risk is a constant whose value differs from the literal it replaces. If that happens, a handler silently stops firing or a toast changes. Each constant's value needs checking against the number it replaces, including NORMAL being 0 and the error constants being 1 and 6. Duplicate values inside one switch would fail to compile, which gives some protection. A test should confirm those values, so that login success still triggers the overview request and a timeout error still shows the timeout toast.